The main screen can crash while marking events as seen. When the cached SeenEvents data cannot be loaded, the code still iterates over it and saves it back. Missing or unreadable seen-event data should be tolerated without crashing. Saving a null record should also be avoided.

In this presenter, the block loads CustomerProducts from the "Cache" folder. It walks every Event from customerProducts.getAllEvents(), and per the comment it compares each against the seen ids. It then always calls storageHandler.saveFile(SeenEvents.class, seenEvents, "Cache", "SeenEvents"). The only guard is customerProducts != null, so seenEvents is assumed to exist. If it was never written or failed to load, it is probably null, and the loop body dereferences it. Even without products, the null is handed to saveFile.

I'll add seenEvents != null to the existing loop condition and wrap the save in the same check. I'm choosing to skip instead of building an empty SeenEvents because I'm not sure how that type is constructed, and skipping leaves the stored file as it is. Tests should cover two cases: a null seenEvents with products present must not throw and must not call saveFile, and normal data must still be saved.